The SDK version checks in the video preview screen compare against the bare number 26, and similar raw literals appear across the app. That makes it hard to see which Android release each branch targets. The checks should name the release and behave exactly as before.

In VideoPreviewActivity, two places start a repeating vibration when the "vibrate" preference is on. Each picks between VibrationEffect.createWaveform(pattern, 0) and the older vibrator.vibrate(pattern, 0) by testing Build.VERSION.SDK_INT >= 26. The literal works, but a reader has to know that 26 means Oreo. I'll swap it for Build.VERSION_CODES.O, which is the same value, so on-device behavior does not change. I'm replacing the number, not adding a helper or wrapping the vibration logic, to keep this a pure readability pass with no restructuring.

The same kind of cleanup is needed elsewhere: the 23, 17 and 21 checks map to M, JELLY_BEAN_MR1 and LOLLIPOP, and a bare 0 passed as the SharedPreferences mode becomes MODE_PRIVATE. Since every replacement keeps the same value, a test only needs to show that the branch choice is unchanged. The waveform path should still run on API 26 and above, and the legacy path below that, with repeat index 0 still looping until cancel.